On Android 8.0 and later, dragging the floating bubble to the middle of the screen to boost does not reliably bring up the cleaner panel over other apps. Apps can no longer use the old system overlay window type there, so the whole boost-and-result flow breaks. Boosting more than once can also carry stale apps from earlier runs into the animated list. The spiral animation can add extra leaves when enough icons are already present. The cleaner should appear over other apps on new and old releases, list each app once per run, and fill up to the intended count and no more.

Right now the SuperCleanerView window is built with TYPE_SYSTEM_OVERLAY whatever the platform. From Android O onward an app's overlay window has to use TYPE_APPLICATION_OVERLAY, so on new releases the panel fails when the bubble is dragged to the middle. I will choose the type from Build.VERSION.SDK_INT. TYPE_APPLICATION_OVERLAY on O and later, and the old type on earlier releases, where the new constant does not exist. I will not switch everything to the new type, because that would break older devices. This needs the Build import.

Two smaller problems sit in the same flow. When the recent-task list has fewer than 4 entries, the code falls back to walking getInstalledPackages(0) and appending to listAndroidO. That list is probably a field that survives between boosts, and nothing empties it before the loop, so a second boost appends the same apps again. I will clear it right before the loop. In startSpiralAnimation, howMany is Math.abs(maxCountImageList - imgList.size()). If imgList already holds more than maxCountImageList, the absolute value turns that excess into a positive count and adds leaves that are not wanted. Math.max(0, …) adds leaves only when there is room to fill.

A test should start CleanerService, find the BubbleView, and drag it from the edge toward the middle. It should check that the second window's layout type is TYPE_APPLICATION_OVERLAY. After release, and about seven seconds of main-looper time to cover the spiral, the shrink and the result display, it should find a ResultCleaner among the windows and two windows in total. The ResultCleaner dismiss timer is also relevant to that end state, so I will look at how it is scheduled.